The list adapters expose a method called updateInstances whose parameter is changedInstances, but what they receive and display are FramerProject items, not instances. The name misleads anyone reading or calling it. The method and its parameter should be named for projects, across every adapter and caller.

RecentListAdapter, DownloadedListAdapter and FramerProjectListAdapter each take a Collection<FramerProject> and replace mProjects with a fresh sorted copy. Recent sorts newest first by time. The other two sort by name case-insensitively. Each then calls notifyDataSetChanged. Despite that, all three call the method updateInstances. In FramerProjectListAdapter, the All branch even puts the flattened projects into a local variable called instances, which is easy to confuse with store.instances. I'll rename the method to updateProjects and the parameter to changedProjects. I'll also rename that local to projects. This is naming only: sorting, replacement and the empty-view logic stay exactly as they are.

Every caller has to follow, or the build breaks. That means RecentListFragment in onResume and onSharedPreferenceChanged, DownloadedListFragment in its start path and preference listener, and FramerProjectListAdapter's own refresh. Other callers probably exist, so a project-wide search for updateInstances is needed. The "updated instances" log text can stay as it is. A compile check plus the existing list ordering behaviour is enough to verify this.